The routine that emails verification codes no longer builds. It talks to a mail helper through unclear one-letter method names, such as `a`, `b`, `c` and `k`, and expects a checked exception type named `h.a.a.a.c_2`. It also still uses `getCode`/`getSendTime` on the shared verification-code object, while `AppContext` now holds that object as a `TimedLabel`.

The routine should be readable and compile against a standard mail library. The SMTP host, port and SSL setting should be changeable at launch without editing code, and should default to today's values. Code checking must keep the same five-minute window.

Today `sendVerificationEmail` puts a random code and the current time on `AppContext.verifyCode`. It then builds a message with `h.a.a.a.e_2`. The Chinese comments show what each call means: debug mode, host `smtp.qq.com`, port 465, a 6-second timeout, UTF-8 charset, login credentials, recipient, sender, subject and body. A final boolean call probably turns on SSL, and the result of `mail.k()` is logged, which is probably the send. The method signature declares `h.a.a.a.c_2`. `checkVerificationCode` compares the typed code with `getCode()` and rejects it if more than 300000 ms have passed since `getSendTime()`.

There are two causes. First, `AppContext` now declares `verifyCode` as a `TimedLabel`, and the rest of the project now uses `getLabel`/`getTimestamp` style accessors. So `setCode`, `getCode`, `setSendTime` and `getSendTime` no longer match the holder, and I need to move them to `setLabel`, `getLabel`, `setTimestamp` and `getTimestamp`. Second, the mail class and its exception type have unclear names and are hard to maintain. The commented calls line up one-to-one with Apache Commons Email's `SimpleEmail`: `setDebug`, `setHostName`, `setSmtpPort`, `setSocketConnectionTimeout`, `setCharset`, `setAuthentication`, `addTo`, `setFrom(address, name)`, `setSubject` and `setMsg`, with `setSSLOnConnect` for the uncommented final boolean call. The checked exception becomes `EmailException`. Other screens are already moving from unclear HTTP types to okhttp3 `Call`/`Callback`/`Response`, so moving to a named library here fits that pattern.

I also want host, port and SSL to be adjustable. The simplest option that needs no new settings screen or resource is to read `System.getProperty("tdprinter.smtp.host", "smtp.qq.com")`, `tdprinter.smtp.port` (default "465", parsed with `Integer.parseInt`) and `tdprinter.smtp.ssl` (default "true", parsed with `Boolean.parseBoolean`). When nothing is set, behaviour stays as it is now. I am not moving the credentials or the sender name. The timeout stays 6000 and the charset stays UTF-8.

There are edge cases in the parsing. A non-numeric port property makes `parseInt` throw `NumberFormatException`. That is unchecked, so callers that only catch `EmailException` would not catch it. I'll accept that for now because a bad value is a setup error. `parseBoolean` treats anything other than "true" (case-insensitive) as false, so a typo turns SSL off silently. `SimpleEmail.send()` returns the message id, so the log line keeps logging a string. Because the code and timestamp are stored before sending, a failed send still replaces the previous code. That matches today's order. The subject and body choice on `appName == 1` is unchanged.

Outside this file, the build needs the commons-email dependency and probably javax.mail for Android. Every caller that caught `h.a.a.a.c_2` has to catch `EmailException` instead; I still need to find those call sites. `TimedLabel` must really expose `setLabel`, `getLabel`, `setTimestamp` and `getTimestamp` with a string label and a long timestamp, and I should confirm that in the model class.

A test should cover four things. `checkVerificationCode` accepts the stored label within 300000 ms and rejects a wrong code. It also rejects a correct code whose timestamp is older than that window, and shows the error toast when it rejects. For sending, a test that sets the three system properties should see them reach `SimpleEmail` as host, port and SSL flag. With no properties set, the test should get `smtp.qq.com`, port 465 and SSL on. That test is best done without a real network connection.